The Hilt wiring in InjectableApplication still points at short, unclear names: the component manager field is typed wo.g_2 and its component comes from a bare c() call. The import feedback.n_2 also no longer matches where n_2 lives, which is st.n_2. The application class should use the real Hilt application component manager and its readable API so the injection path is clear and builds alongside the renamed fragment and activity bases.

InjectableApplication holds a componentManager built from a wo.g_2 wrapped around an AppInstanceHelper (passed this and 12). Its c() override forwards to componentManager.c(). onCreate, guarded by the injected flag, casts that same c() result to ApplicationInjector and then casts this to BaseApplication. The fragment and activity bases are moving to FragmentComponentManager, ActivityComponentManager, generatedComponent() and the named lifecycle methods. Leaving this file on wo.g_2 would make it the odd one out and harder to follow. I'll retype the field as ApplicationComponentManager and use generatedComponent() in both c() and onCreate. The import also moves from feedback.n_2 to st.n_2.

I'm keeping behaviour the same. The injected guard stays, the AppInstanceHelper arguments stay, and the BaseApplication cast stays along with its ClassCastException caveat. The public c() override from yo.b_2 keeps its name. I still need to check that the ApplicationComponentManager constructor takes this helper, and that st.n_2 exists. A test should confirm that onCreate injects exactly once and that c() returns the same component instance that was injected.